The detail screen creates a Facebook banner ad in onCreate but never releases it. Every open and close of the screen leaves an ad view alive, and that can leak the view and its loading work. The banner should be torn down when the screen is destroyed.

In onCreate, DetailList builds an AdView as a local inside a bare block. It adds the view to banner_container_detail and calls loadAd. Once that block ends, nothing holds a reference to the banner, so the activity cannot release it later. The Facebook SDK expects destroy() on an AdView when its host goes away. Otherwise its internal loaders and listeners can outlive the activity. DetailList is opened again and again from the list, so the cost builds up.

I'll promote the local to a private field, adBannerView, assign it in the same place, and add onDestroy that calls adBannerView.destroy() before super.onDestroy(). It's assigned unconditionally in onCreate, so a null check probably isn't needed. Home gets the same treatment for its native ad. A test should drive DetailList through its lifecycle to destroy without crashing.